The helper everyone uses to hand work back to the UI is named as if it ran things in the background. In fact it posts to a Handler on the main looper, and its own doc comment says it runs work on the main thread. Callers such as the camera driver's callbacks read wrongly, which invites misuse from worker threads. The helper's name should say where work actually runs.

BackgroundRunner wraps a static Handler built on Looper.getMainLooper(), with post and postDelayed. So every call in DefaultCameraDriver already lands on the main thread: the maxZoom value update, the onStarted and onDone consumers, and the report helper for focus callbacks. The name says the reverse. Someone reading the code could assume these hops move work off the UI thread, and could then put heavy work there. I rename the class to MainThreadRunner and leave its behaviour as it is. Changing the handler to a real background looper instead would break every caller, because they touch views, models and listeners that expect the main thread.

It is a mechanical rename, so every reference has to move together. That covers the static post and postDelayed calls, direct uses of the handler field (MuxerTask, and UiSchedulers' MAIN scheduler), imports of the class, and comments that name it. There are more call sites across the project, so I will run a project-wide search before I finish. Threading stays the same, so no new test of behaviour is needed. A successful compile confirms that no stale code reference is left. A small check could also pin down that MainThreadRunner.handler's looper is the main looper.